When the web page asks the app to play a reward video and the request can't be handled, the page never hears back. This happens with malformed data, a missing ad config, or an error while parsing. The page should always be notified that the video flow ended, so it doesn't hang waiting.

Today onWatchVideo parses the JSON into a ComVideoModel and falls back to watchVideoEnd() when the model is null or the advertId is empty. The trouble is that mWatchEndFn is only assigned after the null check. So when the model is null, watchVideoEnd() probably runs with a stale or empty callback name and the current page's lookOver function is never invoked. Worse, if Gson throws on bad JSON, or getAdvanceConfig() returns null and triggers a NullPointerException, the empty catch block swallows it and the page gets no callback at all.

I'll assign mWatchEndFn first thing inside the try, so every exit path knows which callback to fire. I'll also call watchVideoEnd() from the catch. That way, unparseable JSON, a null model, a null advance config, and an empty advertId all end in a single callback to the page. I'm not adding separate null checks for getAdvanceConfig() because the catch now covers it. One thing I still need to confirm is that watchVideoEnd() itself can't throw, and doesn't misbehave if showGatherVideoAd throws partway through. A test should feed invalid JSON and a config without advanceConfig, and check that the lookOver function gets called exactly once.